The station evaluation screen wires its pull-to-refresh and load-more through one-letter method calls on the refresh layout (J, I, n, s). Nobody can tell what they do, and the other list screens use different letters for the same actions. The screen should use the layout's readable refresh and load-more API, with paging and indicator behaviour unchanged.

Today initListener hooks srlEvaluate with J and I. From the bodies, J is the refresh handler: it resets pageIndex to 1 and calls getData(false). I is the load-more handler: it bumps pageIndex and reloads while more is true, and otherwise calls n(). In getData, the view-model callback calls s() and n(), which must end the refresh and load-more states. These names are unclear, and the sibling screens feedback, brokerage and messages use other letters such as P/O and y/t for the same roles, while personal gather uses the same J/I and s/n. So I'm moving all of them to the layout's named methods together: setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I want no behaviour change here, so the no-more-data branch stays a plain finishLoadMore. I won't switch it to finishLoadMoreWithNoMoreData, even though the feedback list does that. The getData callback still finishes both states, so whichever gesture started the request stops animating. A test should pin down three things: a refresh requests page 1 with loading false; load-more only requests the next page while more is true; and both indicators stop after each response.